Several activities check the picture-picker result against a bare 1011 request code, which can drift from whatever code the picker is launched with. One toast also passes a literal 0 as its duration. Both should use named values, so result handling stays in step and reads clearly.

In PublishActivity, onActivityResult accepts a picker result only when requestCode equals 1011 and resultCode is RESULT_OK. It then reads the "extra_result_original_enable" flag and looks at whether the first selected path is an .mp4. UserInfoActivity and SDKMainActivity hard-code the same 1011. If the launch site ever uses a different number, each of these checks silently stops handling results. I am replacing the literal with SelectPictureConfig.REQUEST_CODE everywhere, so launch and result handling share one source. Probably the launching call should use that same constant too, which still needs a look. The value itself has to stay what the picker actually sends, or results will be dropped.

Separately, the error toast in the video-length catch block passes 0 as its duration. I am switching it to Toast.LENGTH_SHORT. Its value is 0, so behaviour does not change.

A test should confirm that a picker result under the shared constant still reaches the original-flag and .mp4 handling in each activity.